The follow code should resolve the current user's id through the same public core client entry point the rest of the SDK uses. It should stop depending on the internal session use case, so that one source answers "who am I" consistently.

Right now `saveFollow` in `FollowLocalDataStore` builds an `ActiveUserIdGetUseCase` each time and calls `execute()` to get `me`. It uses `me` to find BLOCKED rows whose `sourceUserId` is the current user, and then drops that user's follow of the current user. `FollowingSyncEngine` gets its default `currentUserId` the same way, wrapped in `runCatching`. I want both to call `AmityCoreClient.getUserId()` so the follow package has one way to ask for the current user. I will also drop the import from the session domain package.

I keep the `runCatching` in the sync engine. `getUserId()` may throw when no session is active, and I still need to check that. In `saveFollow`, a throw inside `fromAction` becomes an error on the Completable, as it would have with the use case. It is probably worth checking whether `getUserId()` can return null or throw differently from `execute()`. A test should check that saving a BLOCKED status where the source is the current user still removes the reverse follow.